When I leave Home for another bottom-nav tab and come back, or reopen the app after backing out, the attractions tabs should come back once each with their full list showing. They should not be duplicated, and the list should not be blank or collapsed.

Each time HomeFragment builds its view, it gives the viewPager a fresh HomePagerAdapter over childFragmentManager. Going to History and back destroys only the view. The fragment and its childFragmentManager survive, and so do the page fragments it already created. A brand-new adapter probably has no record of those pages, so it adds a second set beside them, or binds to pages whose views are gone. That would explain stray AttractionsFragment instances and a list that is not visible. The fix is to give the adapter the fragment's lifetime, not the view's. A lazy property works because childFragmentManager and resources only need to be valid when the view is first set up, which happens after attach. The tab titles still come from R.array.home_tabs.

A test should cover leaving with back and restarting MainActivity in the same process, then going to History and back. It should pin down exactly two AttractionsFragment pages in the child manager, and a list that is shown with real height and has its full first page of 1 + 30 items.